Channel up does not work on the player when it is opened from a country list (Browse → a country → a channel), even though it works when the player is opened from a channel card on home. Viewers who browse by country should be able to zap to the next channel with the remote.

The existing player tests only reach the player through a home channel card. On that path, channel switching works: the view model's uiStateFlow carries a NativePlayerState with a nextChannelId, and switching moves vm.channelId to it. When the player is launched from a country list, the channel-up key apparently does nothing. The likely cause is that the player opened from that route lacks the context it needs to resolve a next channel, or the key is not wired up for that entry point. I still need to trace how the country list launches the player and fix it there, so both routes behave the same. Patching the key handler alone would hide where the difference comes from.

The test should follow the user's path: click Browse, then Italy, then Calcio Live, and wait for "Pause live channel". It then reads nextChannelId from the state, presses KEYCODE_CHANNEL_UP through Screen.pressKey, settles, and asserts that vm.channelId equals that next id. I also update the class doc to mention the country-list route.